The heartbeat fallback logic is hard to follow. After more than five unanswered heartbeats it "starts a gateway check", and a "checking gateway" flag gates broadcasting the login packet. In practice this step resolves and switches to the backup server. The names should say that, so maintainers can reason about failover correctly.

In HeartBeatTimerTask, two near-identical branches count unansweredHeartbeats. Once the count goes above 5, they reset it to 0, call service.startGatewayCheck(), and set usingBackupServer to true. A later branch runs only while service.checkingGateway is set. It sends the login packet with sendViaBroadcast to serverHost and cloudPort, then increments the counter. The thread that sets that flag, GatewayAddressResolver, points serverHost at savedServerHost, and its comment says the heartbeat goes to the backup server from then on. So the flag means "the backup server address has been resolved", not "a gateway check is running". The name hides the real order of events: first resolve, then broadcast the login.

I am renaming the method to resolveBackupServer and the flag to backupServerResolved, and leaving the control flow alone. Changing behaviour is out of scope. Both branches in this file have to be renamed the same way. The resolver thread has to set the new flag, and the service class has to declare it. Any other readers of the old names still need a look. A test should pin down the unchanged behaviour. Six unanswered heartbeats should trigger resolution, set usingBackupServer, and reset the counter. No login broadcast should happen until the resolver sets backupServerResolved.